The paginated list never recognises its last page. After the final page arrives, the loading row stays at the bottom of the list. A final page that returns no items also produces an invalid insert notification. When no further page exists, the loading row should disappear cleanly, including when that last page is empty.

Right now update() calls hasMorePage(currentPage + 1) before it increments currentPage, so it is asking about the page that has just been delivered. The existing comment says exactly that. A page that was just delivered presumably reports as existing, so the branch that turns the loading row into a real item is probably almost never taken and the spinner stays forever. The question update() really needs answered is whether a page exists after the one just delivered. That is currentPage + 2 at this point. I'll keep the increment after the notifications and fix the offset and the comment, rather than reorder the increment, because other code may read currentPage and the comment explicitly documents the timing.

Once the no-more-pages branch actually runs, an empty final page becomes a real case. It would call notifyItemChanged(oldPos) and then notifyItemRangeInserted with a count of -1. For addItemsCount == 0 with no more pages, I should instead remove the loading row at oldPos. Tests should check three things. The loading row remains while hasMorePage is true for the next page. It turns into the last item when the final page is non-empty. It is removed when the final page is empty. In each case, the adapter's item count should match the notifications it sent.